Moving the player onto a newer ExoPlayer release breaks the build in our MediaCodec selector. The library's codec info no longer carries a passthrough flag, and the selector interface no longer provides a passthrough decoder lookup. The player still needs to find a passthrough (decrypt-only) decoder and keep the debug logging of decoders. That logging should still report Secure, Tunneling and Passthrough for each codec.

Right now the selector logs each decoder's `decoder.passthrough` field. Its `getPassthroughDecoderInfo` carries `@Override` and forwards to `delegate.getPassthroughDecoderInfo()`. After the upgrade, neither the field nor the interface method exists. The other upgrade work moves `LoadControl` to `ExoTrackSelection[]`, changes the `shouldContinueLoading` signature and introduces `MediaDrmCallbackException`. I could delete the passthrough method outright, but callers in the project probably still use it, and that needs a look. So I keep it as a plain public method and drop `@Override`. It now gets its decoder from the static `MediaCodecUtil.getDecryptOnlyDecoderInfo()`, which is the library's replacement for that lookup.

For the log text, I derive "Passthrough" from the decoder name. It is Y when the name equals "OMX.google.raw.decoder" and N otherwise, which is what the old flag effectively marked. I apply this in both log sites: the per-decoder list and the passthrough log. The returned decoder can still be null, and logging stays guarded by `decoder != null` and debug mode. A test should check that the method returns whatever the decrypt-only lookup gives, null included. It should also check that the log reports Y only for the raw decoder name.